After a risk unit is saved in the edit screen, the risk unit list under the 风险位置 tab of the hazard-area picker keeps showing stale data. It only updates after a manual refresh. The save should make that list reload right away, as the area detail screen already does, so users can see and pick the unit they just saved.

When a save succeeds, RiskUnitEditActivity shows "保存成功" and posts two RefeshEventBus events, each keyed by a simple class name. One is for RiskUnitAreaDetailActivity and the other is for RiskUnitFragment from the hostinghome package. It then finishes, and it closes only on success. The list that now needs to reload is the risk unit list in the picker's 风险位置 tab, which is EquipmentRiskUnitListFragment. That fragment probably subscribes to RefeshEventBus and compares the key with its own simple class name. If so, an event keyed "RiskUnitFragment" never reaches it. That mismatch is the cause.

The smallest fix is to key the second post by EquipmentRiskUnitListFragment.class.getSimpleName(). This keeps the existing convention, so there are no string literals and a rename moves the key along with the class. It also means swapping the import. The area detail post stays as it is. I'm replacing the old key rather than adding a third post, on the assumption that RiskUnitFragment is no longer the list that appears here. I still need to check whether anything else listens for that key before dropping it. I also need to confirm that EquipmentRiskUnitListFragment's subscriber actually compares against its own simple name. I'll update the comment to name the picker tab. A test should check that a successful save posts events whose keys equal the two target class names, and that a failed save posts nothing and leaves the form open.